When the quotes window is minimized, the app keeps fetching quotes even though nobody is looking at them, which wastes network traffic. Users want an option to pause quote updates while the window is iconified. Updates should resume on restore, but only if the pause caused the stop.

Today QGList reacts to window events only through BaseWindow, and nothing stops network activity when the frame is iconified. The preference itself can live in AppUtils.settings as "pause.iconified", defaulting to "false", so existing behaviour is unchanged unless the user opts in. I'll override windowIconified so that when the preference is true and AppUtils.enabled is set, it calls setNetworkActivity(false). I also need to record that I did this in a new paused field. windowDeiconified then turns the network back on only when paused is set, and clears it.

I'm using the flag rather than simply re-enabling on restore. Without it, a user who had switched the network off by hand would find it switched back on after restoring the window. Checking AppUtils.enabled before pausing covers the case where the network is already off.

The test should do three things. First, dispatch WINDOW_ICONIFIED with the preference unset and assert the network stays enabled. Then set the preference and check that iconifying disables it and deiconifying enables it again.